The bus-message listeners in the fragments (scan, storage, folder, song, album, artist, playing and others) import the message-type helper from several different packages: events, event and types. This is inconsistent, and some of those imports probably don't resolve. All fragments should match message types through the one helper that lives with the event bus.

In this fragment, eventBusListener checks msg.what with EventTypes.matches(1, …) and EventTypes.matches(5, …), and EventTypes is imported from events. Sibling fragments import the same-named class from event or types, so the helper has no single home. The fix is to match against the type helper in app.eventbus, the package that already holds Message2, MessageBus and MessageListener. Only the import and the qualifier on the matches calls change. Type codes 1 and 5, the argument order and the branch bodies all stay as they are. The type-1 path still unboxes the count from the payload map, so a missing count throws, as the existing comment says.

I could leave it at fixing this one file's import, but the same rename has to happen in every listener, or the build keeps mixed references. Some files also need their other stray imports cleaned up, such as Loader and LayoutBuilder. A test should check that messages of type 1 and 5 still update the scan path text.